In right-to-left layouts, the help screen's page indicator announces the wrong page to TalkBack users. On the first page it reads the last number, for example "5 of 5" instead of "1 of 5". The spoken position should match the logical page the user is on, whatever the layout direction.

The method that updates the pager dots sets the background of each child of mPagerMark. It then builds the content description from position + 1 and the child count. The view index in position does not track the logical page in right-to-left layouts, where the first page sits at the highest index. So TalkBack counts backwards there: of 5 dots, index 4 is the first page but is read as "5 of 5". The class already has an mRtl flag, so I can branch on it and use childCount − position when it is set, keeping position + 1 otherwise. I am not changing how dots are highlighted, only the spoken text. I also update the comment with examples for both directions.

Edge cases: position 0 in right-to-left should read "N of N", the last logical page. A single dot should read "1 of 1" in both directions. A test should check that the RTL formula runs from 1 to N as logical pages advance. I should also confirm that mRtl is set before this method first runs.